The standalone web page screen, which shows a back arrow, a title and a WebView, is hard to read and maintain. It builds its layout and wires up its behaviour through helper types and fields with unclear one-letter or numbered names. A reader cannot tell which constraint each assignment sets, what the null checks throw, or what the darkening and back-press helpers do. The screen should read in terms of the standard ConstraintLayout, WebView and back-navigation APIs it actually relies on. Layout, dark-mode handling and back behaviour must stay exactly as they are now.

Today onCreate in WebActivity builds a ConstraintLayout by hand. It adds a 48dp back button with a 4dp start margin, which is copied into the top margin. It adds a wrap-content title 12dp after the button, and a match-constraint WebView with a 56dp top margin. The layout params are of a type called d_2, and their constraints are set through fields named i, t, l, s and v. A reader has to guess which edge each one pins. The repeated "webView" null checks call h_2.l and then throw null. Darkening is gated on SocialUtils.isFeatureEnabled("ALGORITHMIC_DARKENING") and applied through DarkeningHelper. System back is registered through SocialUtils.addBackCallback. None of these names says what it does.

I want the screen to call the real APIs directly. The params become ConstraintLayout.LayoutParams with named constraint fields. The null checks go through Intrinsics.throwUninitializedPropertyAccessException. The feature gate becomes WebViewFeature.isFeatureSupported with the same string. Darkening becomes WebSettingsCompat.setAlgorithmicDarkeningAllowed(settings, true). The back callback becomes OnBackPressedDispatcherKt.addCallback. An alternative would be to keep the helpers and just rename them to something descriptive. That would still leave a layer of indirection with nothing of its own to add, and every screen that uses them would keep depending on it. Calling the library directly is clearer, and it drops the il, v1, app.util5 and app.web imports from this file.

The most delicate part is mapping the letter fields to constraint names without moving anything. From how each view has to sit, I read i as topToTop, t as startToStart, l as bottomToBottom, s as startToEnd and v as endToEnd. With that reading, the back button pins top and start to the parent (0). The title pins its top and bottom to the button, which centres it vertically, and its start to the button's end. The WebView pins all four edges to the parent. This matches the existing comments, but I still need to confirm the mapping against what d_2 actually exposes, because one swapped letter would silently misplace a view.

For the back callback, the library addCallback takes an enabled flag. I pass true so the callback is active at once. I should check that SocialUtils.addBackCallback did the same and did not register it disabled. Likewise, I should check that DarkeningHelper.applyAlgorithmicDarkening allowed darkening rather than forbidding it, since the replacement passes true. The null checks can never trip, because the field is assigned just before. Keeping them with the clearer exception costs nothing and keeps the behaviour the same. The title and url extras, WebChromeClientAdapter, UrlOverrideClient and the n_2 click listener stay as they are.

The same cleanup belongs in WebFragment, which duplicates this layout. There, the bundle read from this.f should become getArguments(). The coroutine classes in the map marker package that extend unclear base types should move to SuspendLambda, Function2, Continuation and Unit. The build probably needs androidx.webkit and androidx.activity as direct dependencies if they are not already declared. That still needs a look.

A test should pin down the layout constraints: the button's top and start at the parent, the title's top, bottom and start relative to the button id, and all four WebView edges at the parent with the 56dp top margin. It should check that darkening is allowed only when the feature is reported as supported. It should also check that a system back press reaches BackPressHandler, the same way the arrow's click listener does.